The view binding class for the book store detail screen implements Unbinder but has no working unbind. Once the screen is destroyed, its eleven bound view fields keep pointing at the old views. Calling unbind should clear every bound field and release the screen. A second call should fail with a clear error instead of silently succeeding.

Right now BookStoreDetailActivity_ViewBinding stores the activity in `target`, and its constructor fills eleven fields with Utils.findRequiredViewAsType: detailIvBack, detailTvTitle, detailRpv, detailTvName, detailTvOpeningHours, detailLlAddress, detailTvAddress, detailLlPhone, detailTvPhone, detailRv and detailIvUpdate. Nothing ever clears them. The activity probably calls unbind from onDestroy, so views that are no longer attached, and the activity itself through `target`, outlive the screen. I'll write an unbind that copies `target` into a local, throws IllegalStateException("Bindings already cleared.") when it is already null, nulls each of the eleven fields, and then nulls `target`. I'll mark it @Override and @CallSuper so any subclass binding has to chain to it, and import CallSuper for that.

The null guard covers a double unbind, which should throw instead of doing nothing. The other binding classes in the app (store, chat, forum, request-book, cart, and the new fragment and message bindings) need the same method with their own fields. ConfirmAnOrderActivity_ViewBinding also has to import butterknife.internal.Utils in place of butterknife.a.Utils. A test should bind, unbind, check that all eleven fields are null, and check that a second unbind throws.